In the Shuangshi course resource list, a recycled row can show the name of a resource it previously displayed when the new item doesn't set one. Every row should show only its own item's name, so the list doesn't show the wrong resource titles.

In convert, ShuangshiCourseResourceAdapter resets the name color to color_111a38 and hides ll_playing and tv_homework_state before the branches decide what to highlight or show. That guards against recycled views keeping stale styling. The text of helper.name, though, is not reset at that point. So if a branch further down doesn't set the text for some item, probably for certain resource types or when the name is null, the TextView keeps whatever an earlier item put there.

I'll follow the pattern already in place. I clear the text with setText("") alongside the other resets and update the comment to list the name text too. Then whichever branch sets the name still overrides it. Patching each branch individually would be more fragile. A test should bind an item with a name, then rebind the same holder with an item whose name isn't set, and check the text is empty.